Several UserInfo fields are named for things they do not hold. The login password sits in `nickname`, the bound mobile number in `token`, the avatar URL in `deviceId`, and the signed-in flag in `isVip`. Anyone reading or using the class is misled. The fields should be renamed so each name says what the field actually holds.

Right now UserTasks stores the password the user typed into `nickname`. `fillProfile` puts `ssoUser.mobile` into `token` and `headPortrait` into `deviceId`. UserMgr sets `isVip` to true in `login` and to false for anonymous, replaced or logged-out users, so it really means "logged in". `saveConfigure` already writes `nickname` under the "password" key, encrypted, and `token` under "mobile". The store keys are the honest names and the fields are not. I'll rename the fields to `loginPassword`, `mobile`, `headPortrait` and `loggedIn`, and fix the Javadoc and comments that still call them authentication token and device id.

The store keys stay as they are, so settings already saved still load. The loaders read the same keys and probably only need their field references updated, which I still need to check. Every use has to move together: UserMgr's save and restore around `loadConfigure`, UserTasks, and the tests. The tests should pin down that `loggedIn` is true after login, that `loginPassword` round-trips through the config, and that `mobile` and `headPortrait` match the server's values.